Several paging methods on the request manager, namely getProductList, getAppraiseList and getRelateAskList, take a last parameter named endIndex. Its value is actually sent to the server as the page size. A caller reading the signature would reasonably pass an end position and get the wrong page. Separately, signUp names its tvuid argument mTvuid, which looks like a member field and reads oddly inside a static method. The parameter names should describe what the values really are, so these methods can be called correctly without reading their bodies. No behaviour should change.

Right now getProductList, getAppraiseList and getRelateAskList each take (startIndex, endIndex). startIndex goes into the "pageno" parameter and endIndex goes into "pagesize", each through String.valueOf. So the second number is a count of items per page, not an index where the range stops. The name endIndex says the opposite. That is the real hazard. Someone asking for items 20 through 40 could pass 40 and get a page of 40 items.

The fix I want is a pure rename: endIndex becomes count in all three signatures and at its single use in each body. I considered pageSize, which matches the wire parameter more literally. But count pairs naturally with startIndex and states the intent clearly enough, so I'll use count. I'm leaving startIndex alone even though it really feeds "pageno". Whether callers treat it as a page number or an item offset is something I'd need to check across the call sites before renaming it. Changing its meaning is a bigger decision than this cleanup.

signUp has a smaller version of the same issue. Its last parameter is mTvuid, the m prefix usually kept for instance fields, yet this is a static method and the value is just an argument. I'll rename it to tvuid, both in the null check and in the assignment to user.tvuid. One detail to watch: after the rename, the line reads user.tvuid = tvuid. That is unambiguous because the left side is qualified by user, so there is no shadowing problem.

Java parameter names are not part of the method signature for overload resolution or binary compatibility. No caller needs to change, and the request parameters, their order and their values stay exactly as they are. I should still look over the callers of these three list methods to confirm they already pass a page size as the last argument. If any of them computes an end index, that call is already buggy today. The new name would make that easier to spot, but fixing it is separate work.

There is no logic change to test, so the useful check is a characterization one. Calling getProductList, getAppraiseList or getRelateAskList with a given startIndex and count should produce a request whose "pageno" is the string of startIndex and whose "pagesize" is the string of count. Calling signUp with a non-null tvuid should put that value on the serialized EMUser before encryption. With a null tvuid, the field should be left as EMUser's constructor sets it.